The plan list page and the summary list page exist, but no screen of the app shows them, so their tests have to mount them in a bare activity. Users want to add these lists as pages of the record tab through its menu, like the other record pages. The plan list tests should then reach it the way a user does: from the record tab, after choosing it. They should also cover delaying a plan from its row, checking that the new day reaches the server. Sending offline changes when the list first appears must keep working.

Today `PlanFragmentTest` builds a plain `FragmentActivity` with Robolectric and commits a `PlanFragment` into `android.R.id.content`. The class comment says it plainly: no screen hosts this fragment. Its one test seeds an offline-changed `PlanRsp` into `updatenewplan.db` and waits for a "plan" row to appear on the fake server. That proves the upload logic, but only in a host the app never uses. Once the record tab can offer the plan list as menu type 5 (and the summary list as type 4), that bare host is the wrong setting. A lifecycle or wiring difference inside `RecordFragment`'s pager would go unnoticed.

So I want the tests to go through `MainActivity`. The summary test needs the same setup, so the steps go into shared helpers in the testing package. `openRecordTab` opens the activity with the kept session and waits until the tab row has children. `shownPage<T>` waits until the page of that type is resumed. `pageList` finds the RecyclerView bound to a given adapter and lays it out. The layout step is there because a page inside the tab gets no height under Robolectric, so the list is measured and laid out at 1080 by 4000 until all rows exist. To make the plan list the current page without clicking through the menu dialog, I call `RetrofitFactory.instance.setMenu("5,1,2,3")` before opening the tab. Putting 5 first should make it the page that shows. The summary test walks through the menu dialog itself, so going through the menu is covered once. Doing it again here would only add noise.

The offline test keeps its body: seed the DAO, then wait for the single server row. Only the way the fragment appears changes, so it still pins the upload-on-show behaviour, now in the real host. `today` moves to a class property because both tests need it.

The new test covers a user action the bare host never exercised. It stores a plan with status 0 for today on the server, finds the row containing "回访王总", and clicks its `rightButton`. It then waits for a `TimePickerDialog2` tagged "delay" on the activity's fragment manager, sets 2030-01-15, and presses `btCheck`. The assertion is on the server store's `planDay`, not on the UI. What matters is that the delay reaches the server. Waiting with `idleUntil` before asserting covers the async request. If the dialog were shown on the page's child manager instead, the lookup would fail, so that tag and manager are part of what the test fixes in place.

Other things move with this. The summary fragment test gets the same switch, plus a test that adds "总结列表" through the menu and checks the stored menu order. `RecordTest` counts the "other" menu entries. With the two new list types offered, removing 计划 now leaves three entries, and 计划 comes back last at index 2, so that count and index need updating.